UI tests across the app press buttons and rows by calling `performClick` on views directly. That works even when a view is hidden, disabled or inside a closed panel, so a test can pass on a flow a real user could not complete. The visitor passport test, for example, picks the SMS option without first opening whatever reveals it. Every test press should behave like a real tap: it should fail clearly when the view is not actually reachable. The visitor flow should then be corrected to open the sharing options before choosing SMS.

Right now every screen test (help, visitor, settings, share, about and others) finds a view and calls `performClick()` on it. That only invokes the click listener. It does not check whether the view or any of its ancestors is visible, or whether it is enabled. A button left invisible by a layout change, or an option in a panel that never opened, still fires its handler. The test then asserts on the result and passes.

The visitor passport test shows the gap. It presses `ll_sm` right after the pass screen loads and expects an SMS intent. A user probably has to tap `btn_send` first to bring up the share choices, and the test skips that step. I want the tests to catch this kind of mistake instead of hiding it.

The fix is one shared helper on `AppTest`, which all these tests extend. I'll call it `tap(View)`. It should check that the view is really reachable, then perform the click. The check is that the view is shown, meaning it and all its ancestors are visible and it is attached, and that it is enabled. Otherwise it fails the test with a message saying which view could not be tapped.

It has to be static. Several callers are static helpers, such as `send` in the help test, `typePlate` and `pick` in the visitor test, and `checkUpdate` in the about test. I prefer this to sprinkling visibility asserts before each click. Those would be easy to forget, and they would double the noise at every call site. It may also be worth having the helper flush pending main-looper work after the click, so callers see the effects. I need to check whether `waitFor` already covers that before adding it.

The edge cases matter. Some targets live outside the activity's own hierarchy:
- the update tips in `AboutTest` are inside a `PopupWindow`'s content view;
- the date picker in the visitor test is an `AlertDialog`;

For all of these the shown check must hold when the popup or dialog is actually showing. I need to confirm that Robolectric reports them as attached and visible. If it doesn't, the helper would reject legitimate taps.

A second concern is the plate keyboard. If it starts hidden and is revealed by tapping the first plate box, the new check makes that ordering matter, which is correct. Rows that start activities, like the settings entries and `home_right_llt`, should just pass through.

Beyond these test files, every other test that still calls `performClick` should switch over, so the rule is applied everywhere. The visitor test needs the extra `btn_send` tap before `ll_sm`. Any other test that turns out to press a hidden control has to gain the step a user would take, not a relaxed check.

For verification, the existing flows should keep passing once every call goes through `tap`. That includes the help flows, where `b_send` is pressed repeatedly while expecting validation toasts such as "请选择车牌". It would also help to have one small check that tapping a `GONE` or disabled view fails. Without it, a later weakening of the helper would go unnoticed.